File-transfer status codes are written as bare numbers in several places: the upload observer's event check in the IM service, the photo display fragment, and the image loader. Readers cannot tell what 10006, 10012, 10011 or -1008 mean. The SDK's named codes should be used, so the meaning is readable and stays consistent if a value changes.

In ImService the upload observer's onOtherEvent checks `event == 10006`. On a match it looks up the cached message by file id and records the real upload file id. The literal gives no hint that it means "file id obtained". The same magic-number style appears in PhotoDisplayFragment and YImageLoader for the download return codes 10012, 10011 and -1008. Those two places lean on comments to explain the numbers.

I'll compare against the SDK's ErrorCode constants instead. Here that is GET_FILE_ID_SUCCESS. In the other two places it is FILE_IS_LOCAL_EXIST, FILE_ID_IS_NULL and FILE_NOT_EXIST, and those explanatory comments get trimmed or reworded. A local constant in each class would just duplicate the SDK's definitions.

The one thing to verify is that GET_FILE_ID_SUCCESS equals 10006, so behaviour is unchanged. A test should fire onOtherEvent with that code and confirm the real upload file id is stored. It should also confirm that other event codes are still ignored.